The DrinkSchedule entity's primary key property is called `volume`, although it holds the auto-generated row key of the schedule in the cache and has nothing to do with drink volume. The KDoc calls it "drink volume" too. That misleads anyone reading or persisting schedules. Give it a name that says what it is, with no change to stored data or parcel behavior.

Right now `DrinkSchedule` declares `@PrimaryKey(autoGenerate = true) @ColumnInfo(name = "key") var volume: Int = 0`. So the database column is already called "key", but the Kotlin property, the KDoc, and the Parcelable write/read paths all say `volume`. I'm renaming the property to `key` and updating the doc to say it is the row key of the schedule in the cache. Because the `@ColumnInfo` name stays "key", the table schema doesn't change and no migration is needed. The Parcel order stays index, date, time, then the int, so parceled data is written and read in the same sequence as before.

Everything that calls `getVolume()` has to change too. The generated DAO implementation binds it in the insert, delete and update adapters, and its cursor mapping names a local `_tmpVolume`. Other callers of the property probably need a check. While I'm in the file I'm also dropping the stray bare `scheduledMillis` expression at the top of `timeUntilExecution()`, which does nothing. A round-trip test should confirm two things: a parcelled schedule keeps its `key`, and an inserted schedule reads back with its generated key.